The dependency definitions have drifted from the classes they build. Kind 1 asks the database for a `dao()` accessor. The recording screen's view model is imported from a package where it no longer lives. RecorderStorage is built with an extra lazy provider argument that its constructor no longer takes. The DI module needs to line up with the current data and recording layers again, so the graph compiles and every kind resolves to a real instance.

DefinitionFactory maps an integer kind to a constructor call against the Koin-style scope. Three of its branches are stale. Kind 1 fetches AppDatabase from the scope and calls `dao()`, but the registration in the module now binds kind 1 to LocalEventDao. So the factory should return the database's local event DAO through `localEventDao()`. Kind 27 builds RecordingViewModel from `app.recordingui`, while the view model the module now registers is VoiceRecorderViewModel in `app.recording`. I'm importing it under the old alias. That keeps the `27 ->` branch and its three `scope.get()` arguments untouched, since the constructor arity looks unchanged. I'd rather keep the alias than rename it at the call site while other kinds still use the short names. Kind 10 passes `ProviderFactory(21, scope)` into RecorderStorage as a deferred lookup. RecorderStorage now takes only its single dependency, so that argument goes away. With it goes the ProviderFactory import and the comment describing it.

Still to check: whether kind 21 is used anywhere else now that RecorderStorage no longer reaches it through ProviderFactory, and whether ProviderFactory has other users at all. The module registrations in the callbacks file change in step, so the class keys and kind numbers must stay paired. A test should start the module and resolve LocalEventDao, RecorderStorage and the recording view model. It should assert that each resolves without a missing-definition or class-cast failure.